The user lookup by account, like several other services, calls `Db.selectListByQueryAs`. That call probably no longer exists in the mybatis-flex version the project now builds against. The module should compile again, and the lookup should still return the same `BaseUser` list, with joined org data populated.

Today the lookup builds a `QueryWrapper` over `BASE_USER`. It left-joins `BASE_ORG` on `ORG_ID`, keeping only non-deleted orgs, and filters on account and `DELETED = 0`. It then hands the wrapper to `Db.selectListByQueryAs` to get typed `BaseUser` objects back. The same upgrade also moves `javax.annotation` to `jakarta.annotation` and replaces `clearOrderBy` elsewhere. So I read this as a library API change rather than a logic bug. The query itself should stay exactly as it is.

I'll keep the untyped `Db.selectListByQuery` to get rows and convert them with `RowUtil.toObjectList` into `BaseUser`, matching what I'm doing in `BaseOrgService`. `BaseMenuService` passes a table name, so it gets its own local helper instead.

The risk is in mapping. The joined org columns must still land on the right `BaseUser` properties after row-to-bean conversion, and column-name conversion probably needs a check. A test should look up a known account and assert three things: org fields are populated, a deleted org leaves them empty, and deleted users are excluded.